The main flight-control activity and the shared application state are hard to read and easy to misuse. Several app-wide flags are named after things they do not hold: the "recording" flag is really the full-screen setting, "paused" is altitude-hold mode, "screenOn" is the 720p preview flag, and the "selected index" is the speed level. The activity also carries dead layout calculations, raw collections with casts, redundant casts and magic colour values, and the UDP client's start call has an unclear numbered name. Clean this up so names match meaning, with no change in behaviour.

In the activity, `toggleSpeed` cycles the speed through `app.selectedIndex` 0, 1, 2, setting the icon and calling `ControlPacket.setMode1/2/3`. That field is just the current speed level, so I'll rename it to `speedIndex` in the application class and here. The cycle itself stays as it is: 0 goes to 1, 1 to 2, 2 back to 0, each with the same icon and mode call. In the same pass the application class's `recording`, `paused` and `screenOn` fields and their accessors get names matching what the settings screen and the preview helper use them for: full-screen, altitude-hold and 720p preview. Those call sites outside this activity have to be updated too.

In three places, two during recording start-up and one in the surround-timer path, the code computes `redIconTop` (the first two also compute `redIconSize`) with `DensityUtil.dpToPx` and never reads them. These are dead locals. I expect `dpToPx` is a plain conversion with no side effects, so removing them shouldn't change anything. With those gone, the `DensityUtil` import is unused and can go as well.

The share-network routine reads the saved networks into a raw `List` and casts each element to `WifiNetwork` at every access. I'll type it as `List<WifiNetwork>` and drop the casts. I need to check that `WifiDatabase.getAll()` really returns a list of `WifiNetwork`. The matching logic is quirky: the first match sets `level`, and later matches move `index` without updating `level`. I'm leaving it untouched because this is a readability pass, not a behaviour fix. The `(Sensor)` casts on `getSensorList(...).get(0)` are also redundant, since the list is already typed.

Several casts only restate what the compiler already knows: `(Context) this` for `setAileron`, `setLifting` and `TachControl.getInstance`, `(float)` on the rudder sensitivity, `(MessageListener) this`, and `(CameraInfo) null`. Dropping them is only safe if none of these methods has an overload the cast was choosing between. I need to check `CacheStore`, `TachControl.setListener` and `setCameraInfo` for overloads. A bare `null` in particular would become ambiguous if `setCameraInfo` were overloaded. An int passed where a float is expected just widens, so the stored values don't change. `Color.parseColor("#000000")` gives opaque black, which is the same value as `Color.BLACK`, so the constant is clearer and behaves the same.

`UdpControlClient.start2` becomes `start`. The instrumented flight-link test calls it, so it has to move in the same change. Any other callers across the project need a search, and I should confirm no other `start` overload makes the name clash. The renames in other helpers (the `isSuccess` parameter, `packageName`, and the notification defaults and `GET_ACTIVITIES` flag in place of 5 and 1) follow the same rule: the meaning stays the same and only the naming changes. `Notification.DEFAULT_SOUND | DEFAULT_LIGHTS` is 5 and `PackageManager.GET_ACTIVITIES` is 1, so those values are unchanged.

For verification, the flight-link test should still bring up the control client through the renamed entry point and observe status packets as before. A small unit test on the speed toggle should pin down the full cycle, 0→1→2→0 with the matching `ControlPacket` mode call at each step. For the settings screen, I'd check that toggling full-screen still stores code 1 when on and 0 when off, and that altitude-hold persists the same boolean through `CacheStore`. A build with unused-import and redundant-cast warnings turned on should come out clean for this activity.